The personal certificate screen can crash when a reply from the presenter arrives after the fragment's view has been destroyed but while the fragment is still attached to its activity, for example after navigating away or during view recreation. The callbacks that fill in the certificate data and the organisation and sub-organisation pickers should then do nothing instead of touching views that no longer exist. The screen must stay stable when slow responses come back late.

Right now showCertData, setOrgCategories and setOrgSubCategories each guard only on getActivity() != null. That covers a detached fragment, but a fragment can still have an activity after its view is gone, for instance after onDestroyView when it sits on the back stack. In that window the callbacks go on to populate the certificate fields and the pickers, and view lookups or view references probably give null or stale objects. The fix is to bail out in these three callbacks when getView() is also null. I am adding that condition to the existing guard rather than nulling out view fields in onDestroyView or detaching the presenter. Those would also work, but they would need changes to the lifecycle handling and the presenter contract, and the class comment already sets out the getActivity() convention for late replies. So I am extending that convention and updating the comment to say that view-filling callbacks also check getView().

A side effect is that showCertData no longer stores empCertData when the view is gone. That seems acceptable, because the data is probably reloaded when the view is recreated, but I should check that downloadCertPdf copes with empCertData being unset. Other callbacks in the class that touch views, such as progress or error display, still need a look to see whether they need the same guard. A test should deliver each of the three callbacks after the view is destroyed while the activity is still present, and confirm that nothing is thrown and no view is touched. It should also confirm that the normal path still fills the views.